The networking methods our screens call have ad-hoc names such as getCheckSwitch, bindDevice, moveOutOfPool and getDeviceCheckList. These names say nothing about which backend endpoint they hit. Some screens use different names for what is really the same endpoint, and a generic name like updateOrderState gives no hint of which product line's service (JTAF, QLY, ZHJT) it belongs to. Every screen should call methods named after the actual server operation, so a call in an activity maps directly to the endpoint. Behaviour must not change. The point is to make calls traceable and to stop duplicate names from drifting apart.

In this order-edit screen, every server call goes through ApiProvider.getApi() with BuildConfig.API_JTAF_URL as the first argument, and the method names were picked from the UI's point of view. loadJhState calls getCheckSwitch, loadEquTypes calls getEquTypes, checkDevices calls checkDevice, acceptOrder calls updateOrderState, bindDevice calls bindDevice, moveOutOfPool calls moveOutOfPool, and loadCheckList calls getDeviceCheckList. Each name describes what the screen wants. None of them tells me which endpoint is hit, so I have to open the API definition to learn what is actually requested.

The cost is clearest across screens. Here, loadCheckList asks for an order's devices by order id, page size and page index. YssblbListActivity.loadDeviceList and JhListActivity.requestData make the same kind of request under the names queryDevices and getCheckList. The equipment-type lookup is getEquTypes here and queryEquTypes in YssblbListActivity. Binding a scanned serial here and submitting a replacement there are both the same validate-serial call. So I will name each method after its server operation, with a product tag where it helps: getJtaIsJiHe, getJtaEquType, checkDeviceInfo, updateJtaOrderState, validateJtaEqNo, setJtaOrderState and selectEquByOrderNo. The QLY screen gets matching names, such as getQlyEquType and validateQlyEqNo.

I am choosing this over keeping the UI-flavoured names and only merging the duplicates. A name that mirrors the endpoint is the one thing every caller can agree on. It also frees the generic updateOrderState, which stops meaning the JTAF accept call and becomes the ZHJT call used by DHYYActivity. Because of that reuse, I must not leave any JTAF call site on the old name. One that slipped through would still compile but would probably hit a different service's operation.

This is a pure rename at each call site. Arguments, their order, the URL constant and the callbacks all stay as they are, so nothing in onSuccess or handleResult needs to move. One trap: acceptOrder and moveOutOfPool pass identical arguments (peopleNo, the order id, "3", two empty strings and null), yet they map to different operations, updateJtaOrderState and setJtaOrderState. They must stay separate methods, and I must not merge them just because the call sites look alike. The API interface, and probably whatever implements it or builds the request paths, still needs a look so the declarations are renamed in step. Screens outside those already known may still use the old names, so a project-wide search for each old name is required.

For verification, the project compiling with no references to the removed names is the first check. Beyond that, a test should pin down, for each renamed method, the endpoint path and parameters it sends, especially for the two order-state calls that share arguments. It should also check that the now-generic updateOrderState sends its request to whatever base URL its caller passes (API_ZHJT_URL in DHYYActivity), not a hard-coded JTAF one.